The MVP base activity, like the rest of the binding-based screens, constrains its binding type parameter to an opaque type, y0.a_2, whose root accessor is called a(). Bindings should instead be typed against the standard AndroidX ViewBinding, so that any generated binding fits and the code is readable.

BaseMvpActivity declares V : y0.a_2 and passes it up to BaseViewBindingActivity<V>. That parent currently hands mBinding.a() to setContentView. What a_2 stands for is unclear from its name. Generated bindings implement androidx.viewbinding.ViewBinding, which exposes getRoot(), so that is the natural bound. I cannot retighten this class on its own. The parent's bound and its initContentView call have to move to ViewBinding and root at the same time, or the subclass's type argument would not satisfy the parent's bound.

For the same reason every generic subclass has to follow: RechargeActivity, ManagerNumberActivity, ManagerVirtualNumberActivity, InviteFriendActivity and VerifyAppHelperActivity. So do BaseMvpFragment with ProfileFragment, and the strategy and contract interfaces typed on a_2, such as TitleBarSetup, ContactItemBinder, RechargeContractView, VerifyStrategy and InviteView.

For BaseMvpActivity itself, the change is only the ViewBinding import and the new bound. The presenter handling stays as it is. A build is the real check. I should also confirm that each screen still shows its inflated root as its content view, and search for any leftover a_2 or a() uses.